The screens in MainActivity's nav host sit on their own base fragment, which declares its own copies of state that the shared view-model fragment base already provides, such as the app controller. These screens should sit on the shared base instead, so they read one copy of that state.

Today AlbumFragmentHost extends Fragment directly and declares hostActivity, mainActivity, appController, controller, mainViewModel and viewModel itself. BaseViewModelFragment, which MemberInfoFragment already extends, exposes appController and activity. Extending it while keeping my own appController and mainActivity would make those fields shadow the base ones, so code that works through the base type could see a different, possibly unset field. So I make AlbumFragmentHost extend BaseViewModelFragment and drop those two declarations. That assumes the base also provides mainActivity, which I still need to check. The hostActivity, controller and viewModel aliases stay for now, because subclasses probably rely on them.

I also need to check where the two removed fields were assigned, probably in an attach or create hook. Any such assignment must now target the base's fields, or be dropped if the base already fills them. Nothing may still reference the Fragment import. A test should attach a nav-host screen and assert that appController and mainActivity are non-null and point at the running AppController and MainActivity.